The post list refresh task in the cafe post list screen no longer builds. Its constructors assign the `activity` field before calling `super(...)`, which Java does not allow. Its overrides still use the loader base class's old method and field names. It also calls activity helpers through opaque names like `access$4500`, which say nothing about what they do. The task should compile against the current loader and activity, with readable helper names. Its behaviour must not change: the same loads, the same header parameters, and the same error and completion handling.

`PostListRefreshTask` extends `PostListLoader` and covers four kinds of load. The initial and refresh loads first pass `activity.postParamMap` to `api.setHeaders`. The paging load reads the next cursor from the current list. The gap load takes the sequence number of the item just before a position in the list. Each load chooses `getPostListByType` when `activity.isAllBoards()` is true and `getPostList` with the selected board's id otherwise. `onError` marks `hasError`, hides the progress UI and replaces `postParamMap` with an empty map. It then routes three HTTP status codes to dedicated screens and passes everything else to the base class.

The class cannot compile as it stands, for two reasons. First, both constructors run `activity = cafepostlistactivity` before `super(...)`, and the compiler rejects any statement ahead of the superclass constructor call. Second, the `@Override` methods are named `loadInitial`, `loadRefresh`, `loadMore` and `loadMoreFromLastItem`, and they read `listModel` and `itemCount`. The sibling paging task is getting overrides named `loadEntire`, `loadHeader`, `loadFooter` and `loadFolded`, and reads `itemList` and `insertPosition`. So the base loader's contract probably uses those names now, and I will confirm that against `PostListLoader`.

My plan is to move the field assignment after `super(...)` and rename the overrides to match the base class. The bodies stay as they are. The other tasks in this group are getting the same constructor fix, so this keeps them consistent.

One risk comes with moving the assignment. If the `PostListLoader` constructor calls an overridable method that touches `activity`, that method would now see null. The code cannot be compiled with the current order anyway, but I still need to check the base constructor. The gap load keeps its precondition: `insertPosition` must be at least 1, and a value of 20 reads item 19. I will update the comment to use the new names. I will also keep the comment saying that only the entire and header loads set headers.

The activity side has renamed members too. `progressView` becomes `progressBar`, and `hideProgress()` becomes `dismissDialog()`. The refresh-complete call moves to `postRefreshableView`, while `postListView` keeps the `requestFocus()` call. The opaque static helpers get names that describe them:
- `showEmptyPostView` for the not-a-member case in approval cafes
- `showEmptyList` for missing read privileges
- `showClosedCafe` for a closed cafe
- `showCafeContent` on success
- `applyJoinButtons`, which now takes `activity.showWriteButton` instead of the header layout
- `showPostListResult` in `onFinished`

Two of these calls need care. `showPostListResult` appears to take a success flag where the old helper took `hasError`, so I pass `!hasError` to keep the meaning the same. I need to read its body to be sure the polarity is right. I should also check that swapping the header layout for `showWriteButton` in `applyJoinButtons` matches what `CafeLoadTask` passes, so that both callers agree.

A test should cover the following:
- The class compiles, and `activity` is usable in every load.
- The entire and header loads call `setHeaders` with `postParamMap`, and the footer and folded loads do not.
- The folded load reads the item at `insertPosition - 1`.
- Any error leaves `postParamMap` empty.
- A not-a-member error in an approval cafe shows the empty-post view, and in any other cafe it shows the private-cafe screen.
- A closed cafe shows the closed-cafe screen.
- `onFinished` reports success exactly when no error occurred.